The floating menu activity's accessors are being renamed to clearer names, and the handler's "restore button" case (message 10006) still calls the old accessor for the currently pressed button. It needs to follow the rename so the build passes and a pressed button still gets its normal background back.

Today, case 10006 in FloatingMenuHandler calls FloatingSpiritMenuActivity.getTempButton(activity) twice. If the result is not null, it resets that button's background to R.drawable.floating_selector. The receiver is moving to the new accessor names, such as getUiHandler, getUrlButton, getGameButton and getNewsButton. This handler has to refer to the pressed button by its new name, getPressedButton. I am keeping the change to a straight rename rather than reworking how the button is tracked. The behaviour should not move.

The null check stays. That button is only set by a "_1" broadcast, so 10006 can arrive before anything was pressed. The comment should name the new accessor. Other message codes still fall through untouched. I should also check for any remaining callers of the old name. A test should pin two things: 10006 with no pressed button is a no-op, and after a press it restores floating_selector.